In the card-process launcher input, the local variables for the payment registration are misspelled "registation" in all three branches. Elsewhere in the SDK, the debug-assert helper is misspelled "assertDegub". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CardProcessActivityLauncherInput, the `when` over `cardProcess` has three branches: CardPayment, CardTokenization and TokenizedCardPayment. Each one takes `process.paymentRegistration.getReference()` into a local named `registation` and calls `registerPayment` on it if it is non-null. CardPayment passes `shouldStoreCard` and `capturing`. The other two pass only `capturing`. The result then goes through `?.exhaustive()`. The misspelling is purely cosmetic, so I only rename the local to `registration` in each branch. I am not merging the three branches into one, because `registerPayment` takes different arguments per case and the exhaustive `when` is what forces any new subclass to get its own branch.

The same cleanup covers `assertDegub`. The extension function becomes `assertDebug`, and its import and call in AppSwitchActivity need updating. Because that one is a named function, I still need to search the project for any other callers. A compile is the real test here, since no behaviour changes.